The registration flow presenter does not line up with the code around it. It still types the incoming link as the old deep-link target and builds steps through the old registration-flow builder and start-mode enum. Meanwhile, the mapping helpers, the step controllers and the registration screen all work with the notification Action and the step-flow engine. As a result, the presenter calls mapping functions that no longer exist under those names, and the screen cannot hand it its action. I want the presenter on the same vocabulary, with unchanged behaviour for choosing and building the step sequence.

Today RegistrationFlowPresenter holds `referral` as a `DeepLinkTarget?`. It returns `RegistrationStepResult` from `createNextStep` and builds everything with `RegistrationStepBuilder`. It picks a branch through `RegistrationStartMode`. To turn state and links into steps it calls `toFlowStep()` and `toFlowStepFromDoc()`. The mapping helpers next to it are moving to `toReflowterStep()` overloads on `CurrentRegisterState` and `Action`, returning `Reflowter.Step`. `PendingDocs.toAction()` now yields an `Action?`. So the presenter's calls and types point at things the rest of the package no longer speaks. The registration screen keeps its opening link as an `Action` and builds a `Reflowter.Flow`, so the presenter has to accept and return those same types.

I could keep the old types and add a conversion layer between `DeepLinkTarget` and `Action`, or between the old builder result and `Reflowter.Flow`. But the conversion would just be a second copy of the mapping table, and every new link type would need editing in two places. Moving the presenter fully onto `Action`, `Reflowter.Builder`, `Reflowter.Flow`, `Reflowter.Step` and `ResumeStrategy` leaves a single mapping table, in the helper file. That file already documents which targets map to null.

The branch logic itself must not move. The payment redirect still short-circuits with `buildFromPending(listOf(PAYMENT_METHOD), true)` before referral or state are consulted. In `PREFER_REGISTER_STATE` and `PREFER_ACTION_FULL`, `build(step)` can return null, and it must still fall back to `build()`. The same fallback applies when the mapped step is null. For `PREFER_REGISTER_STATE` the null comes from `registerState` being null, because the state overload itself returns a non-null step. For the action branches, the `Action` overload returns null for anything without a registration step. `PREFER_ACTION_PENDING` keeps a mutable set so the referral step stays first and a pending doc that maps to the same step is not repeated. Docs whose `toAction()` is null, or whose action has no step, are dropped by `mapNotNull`. `FROM_BEGINNING` stays a plain `build()`.

`resolveStartMode` only changes its signature, taking `Action?` and returning `ResumeStrategy`. Its body relies on the `REFERRAL` and `REGISTER` constants, so those imports must come from the `Action` enum now. Its ordering comment still holds: a REFERRAL with a known state is caught before the known-target check, and REGISTER with a state goes to `PREFER_ACTION_FULL`. I also need to confirm that `Action` contains every constant the old `DeepLinkTarget` checks used. The `else -> null` in the mapper hides any constant that is missing.

Alongside this, the mapping file moves from `Flowter` to `Reflowter` and from `DeepLinkTarget` to `Action`. `RegistrationStepController` becomes a `Reflowter.View` with `bindStep`. `RegistrationActivity` drives the presenter. Anything else still importing `app.deeplink2.DeepLinkTarget` or the old registration-flow types probably needs the same treatment, and I'll search for it. I'm not adding a compatibility alias, so stale references fail at compile time rather than slipping through.

Tests should pin down the following:
- `resolveStartMode` for each combination of null and non-null referral and state, including REFERRAL and REGISTER each with a state.
- `createNextStep(true)` ignores referral and state and yields only the payment step.
- An action that maps to null falls back to the full flow.
- The pending branch puts the referral step first and deduplicates a pending doc that maps to the same step.
- Both selfie mappings respect `Reflowter.selfieEnabled`.